The past-allergy popup still extends BaseDialogFragment, while the sibling detail dialogs (lifestyle, family history, past treatment, forum question) are moving to the shared BaseFragment in search.base. It should use the same base so all these dialogs build and behave consistently.

PastAllergyDialogFragment is a read-only fullscreen dialog that shows type, reaction and treatment for one allergy passed under "keySelectedObj". It currently extends BaseDialogFragment. The related dialogs are switching to BaseFragment from the same package, and they call setStyle, dismiss and getArguments on it, so BaseFragment probably provides the dialog behaviour these classes need. Keeping this one class on the old base would leave it inconsistent with the others. It would also break the build if BaseDialogFragment is being retired, which I still need to check.

The fix is to change the import and the superclass only; View.OnClickListener stays. The body probably relies on the same lifecycle and dismiss calls as its siblings, so I need to check that each method it overrides or calls exists on BaseFragment with a matching signature. A quick test should open the dialog with an allergy argument, confirm that all three fields render fullscreen, and confirm that the close button dismisses it.